The savings books' screen does not validate its search filter. A period whose start date is after its end date can be sent, and the bank cannot answer it. The screen should reject that filter with a clear Italian message, the same way other filters here are checked.

AppUiHelpers already holds the validation helpers, for example the check that throws ValidationException when the minimum amount exceeds the maximum. LibrettiRisparmioViewModel imports validateFilter from AppUiHelpers, but nothing there takes a LibrettiRisparmioFilter yet. The filter the view model builds has a null description and optional fromDate and toDate, converted with DateUtils2.toOffsetDateTime. So the one rule the bank needs is that the start is not after the end. I am adding a @JvmStatic overload that throws ValidationException when both dates are present and start.isAfter(end).

Either date may be null, and then the check passes. Equal dates also pass, because isAfter is strict. I keep this in AppUiHelpers next to the other validators rather than putting it in the view model, so Java callers and the existing error handling see the same exception type. A test should cover reversed dates throwing with the message "La data iniziale non può essere successiva alla data finale", plus equal dates and one-sided or empty ranges passing.